Several view-binding classes, including RoomGameEnterDialogBinding and its siblings for the recharge gift, end-live dialog, exchange coin and market-edit screens, mark their fields, constructors and factory methods with a non-null annotation that comes from an unclear `annotation.NonNull2` import. That is not the AndroidX annotation the rest of the code uses. The result is that null-safety checks and IDE hints from standard tooling probably do not apply, and the classes depend on an odd package. These bindings should carry the standard AndroidX non-null annotation, the same one their @Nullable parameters already come from, without changing how they behave.

Right now RoomGameEnterDialogBinding imports `annotation.NonNull2`. It applies that annotation to the rootView, emptyText and gameListRecycler fields, to the private constructor, to getRoot, to both inflate overloads and to bind, including their LayoutInflater and View parameters. The nullable parent in the three-argument inflate already uses `androidx.annotation.Nullable`, so the file mixes two annotation sources. Lint and Kotlin interop understand `androidx.annotation.NonNull`. They probably do not treat `NonNull2` as a nullness annotation, so Kotlin callers likely see platform types instead of non-null ones.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every `@NonNull2` use to `@NonNull`. I could instead define or alias a NonNull2 type, but that would keep a nonstandard name alive for no benefit, and the Nullable import shows AndroidX annotations are already on the classpath. Annotations on the public fields, parameters and return types have no runtime effect here. The inflate logic stays as it is: inflating with attach false and then adding manually, and bind's labelled `missingId` block that reports the first missing view.

The same swap has to happen in every binding that uses NonNull2: RechargeGiftRewardBinding, LiveRoomEndLiveDialogBinding, ExchangeCoinBinding, NewUserMarketEditBinding and the others. After that, a project-wide search should find no leftover `NonNull2` references. Whether the `annotation` package can then be deleted still needs a look. The check that matters is a clean compile with no unresolved symbols. A small Kotlin or lint check could confirm that `getRoot()` and `bind()` are now seen as non-null. Behaviour tests for inflate and bind should pass unchanged.